On the apps tab, if the background HTML5 authorisation gets no answer (for example because the server is unreachable when the tab opens), tapping an app that needs that authorisation never opens it. The "应用数据准备中..." progress dialog appears and the app never launches, even once the server is back and the auth success page loads. A tap after a failed background auth should work like any other: run the authorisation, then open the app (e.g. in the web view title screen with its view URL) when the success page loads. Users should not be stuck.

Responses reach didFinishRemoteData, and the tag picks the branch. Under TAG_HTMLAppsOauth the handler builds the auth WebViewClient, sets it on htmlApp_webview and loads the auth URL. Under TAG_OPENHTMLAppOauth it only reloads the auth URL into whatever client is already on the web view. The code that opens the app lives in that client's onPageFinished, and it fires only while pDialog is set. When the user taps an app that needs HTML5 auth before auth has succeeded, the click handler always requests auth under TAG_OPENHTMLAppOauth. That relies on the background auth, which probably used TAG_HTMLAppsOauth, having already installed the client.

That assumption fails when the background request gets no reply. No client is installed, the reload goes into a web view with no handler for the success page, and nothing ever opens the app. I will track whether the auth client is on the current htmlApp_webview with a boolean, authClientInstalled. It is set to true right after setWebViewClient. It is reset to false where htmlApp_webview is looked up again, because a new view means a new web view with no client. On click I choose TAG_OPENHTMLAppOauth only when the flag is true and TAG_HTMLAppsOauth otherwise. I am not simply switching the click path to TAG_HTMLAppsOauth every time. That would replace the client on every tap, and keeping the reload path when a client already exists changes the least. The class comment should say the reload path is used only once the client is installed.

Edge cases: if the background auth did answer, the flag is true and the existing path runs unchanged. If the click's own auth request also fails, the flag stays false and the next tap tries to install again. pDialog is shown right after the request is sent, and the response is probably async, so it is set before onPageFinished runs.

A test should stop the stub server while the tab opens and wait for async tasks, then restart it. It should then click the app and let the auth page load. It must assert that the started intent targets WebViewTitleActivity and carries the app's ViewUrl as "URL". The existing click-after-auth test should also assert that it opens the same activity.